Eating a sate such as a caramelized apple from a stack of several swaps the whole held stack for a single stick, so the remaining sates vanish. Eating one should leave the others in hand and put the stick in the inventory, with the stick replacing the sate only when it was the last one. Separately, the asparagus poison wears off almost immediately. It should last 100 ticks. The food tests should check both.

Today `Sate.func_77654_b` calls super, which shrinks the stack, and then always returns `new ItemStack(Items.field_151055_y)`. Whatever it returns becomes the held item, so with four caramelized apples the three left over are replaced by one stick. The existing test eats from a stack of 4 and asserts a single stick with count 1. That test locks in the item loss. The sate fix lives in `Sate`: when the shrunk stack is not empty and the eater is an `EntityPlayer`, return the stack itself and give the stick through `field_71071_by.func_70441_a`, dropping it with `func_71019_a` if the inventory is full. Otherwise return the stick, as before.

In this test file the old check becomes two cases. Eating a lone caramelized apple must still give back one stick. For a fresh player eating from a stack of 4, the returned stack must still be `ModItems.caramelized_apple` with count 3, and one of the 36 main inventory slots must hold a stick. I check the slots with an `IntStream` over `func_70301_a`, which needs the import. Non-player eaters keep the old behaviour, and I am leaving them and the drop path for a full inventory out of this test.

For asparagus, the test currently expects a poison duration of 5. Durations are counted in ticks, so 5 is a small fraction of a second. The food side probably needs to apply 100, and the assertion on `func_76459_b` should expect 100. The probabilistic loop counting poisoned players stays as it is.